User-state listeners in the meeting screen subscribe and dispatch on bare numbers like 96 and 64, so nobody can tell which user-state changes they actually handle. Readers have to decode bitmasks by hand, and that invites mistakes when the listeners change. Every listener should express its subscriptions in terms of named user-state kinds.

MeetingActivity's MainAndVideoListener passes 96 to the UserStateUpdateListener constructor with the MAIN thread mode, then branches on type == 64 to take the main-speaker path (the toast when the local user is main speaker and another is waiting) and treats every other type as a scroll-area resync. The number 96 is really the video flag OR'd with the main-speaker flag, but nothing in the code says so. UserModel already names these bits as USER_VIDEO and USER_MAIN_SPEAKER, so I build the mask from those and compare against USER_MAIN_SPEAKER. Because the OR gives the same integer, behaviour is unchanged.

The same literals show up in the sibling listeners: the audio, video and camera menu dialogs, BottomToolModel (112), ApplyMainDialog (64) and VideoChannelListDialog (1068). I update them together so none keeps a raw number. The comments that spell out the arithmetic have to be reworded to match. A test could register the listener and check that main-speaker events take the toast branch while video events only resync the hidden state.